Two of the romantic tips run words together where a line is split, so they read "with a messagesaying" and "until you areconfident". The text users see in the tip view should read as normal sentences with a space at each join. The order of the tips must not change, because each list position opens a tip by its index.

The itemDetail array holds the tip text, and a few entries are built by joining two string literals with +. Java concatenates them exactly as written. In the "Photocopy your hand" tip and the "life drawing course" tip, the first literal ends with no trailing space, so the words meet with no space between them. The doc comment above the array even records this flaw. The fix is to add a trailing space inside the first literal of each of those two entries. I could have merged each entry into a single literal instead, but the small edit keeps the layout and the line breaks the rest of the file uses.

Each tip is looked up by its position, so I change no entry count and no ordering, only the text inside two existing entries. Once both are fixed, I trim the part of the comment that describes the run-together joins, which leaves only the note about index shifts. It is worth checking the other + joins in the array too. A test could assert that the fixed tips contain "message saying" and "are confident", and that the array length stays the same.